AppUtils has grown overlapping helpers that do the same job under different names. MSISDN handling is split across formatMsisdn and validateMobileNumber. Success checks on responses are split across isSuccess and isSuccessResponse. The payment-gateway toggle, package-installed check and dp conversion also go by inconsistent names. Callers use whichever variant they find first, which makes behaviour hard to reason about. The goal is one consistently named helper per concern, with every caller, including the BYOP details dialog, using it, and no change in behaviour.

In this dialog, the sub-account branch puts an RC4-encrypted MSISDN into data1 under "subaccno". It builds that number with AppUtils.formatMsisdn(activity, mobileno, false). The purchase path decides whether to create a payment order (request 2008) by checking AppUtils.isPaymentGatewayEnabled together with !orderCreated. The response handler for case 2 checks the same flag before it dismisses. The 2008 branch checks AppUtils.isSuccessResponse before it builds the BrowserConfig from order_url. The AppUtils entry points are being consolidated, so these calls move to the surviving names. They become validateAndNormalizeMsisdn, isPaymentPanelEnabled and isStatusSuccess. The other affected call sites, such as the scanner, BYOPFast and TopUpWebView, move to the same names.

I keep the third argument to the MSISDN helper as false. Other callers pass a showError flag in that position, so false should mean no error UI while the dialog builds a request. One edge case needs care. If the unified helper returns an empty string for an invalid number, as the scanner's TextUtils.isEmpty check suggests, then codec.encrypt could receive an empty value. I still need to confirm that formatMsisdn behaved the same way. I also need to confirm that isStatusSuccess reads the same status field as isSuccessResponse, and that isPaymentPanelEnabled reads the same setting as isPaymentGatewayEnabled. Otherwise the dismiss condition and order creation could flip. Tests should pin down three things: the same encrypted subaccno for a given mobileno, order generation only when the panel is enabled and no order exists, and a browser launch only on a success status.